Callers of `localizedText` pass their placeholder pairs under different names at different sites: `data`, `args`, `params`, `formatArgs`. This makes the API confusing and error-prone. Every caller should supply the placeholder replacements under one consistent parameter name, `replacementList`.

In this fragment, both the beneficiary-added success screen and the "not a BKT contact" screen call `localizedText` with a list of key/value pairs. Examples are "contactName" and "userName", both mapped to `vModel().selectedPhoneContactName`, and they are passed as `data`. Elsewhere the same kind of call uses `args`, `params` or `formatArgs`. That suggests the helper has probably been exposed under several parameter names, possibly through overloads or duplicated extensions. I want one name, `replacementList`, that says what the list is for. A positional argument would hide intent, so I'm keeping it as a named argument.

The helper's declaration probably needs to change as well, and once the old names are gone every caller must move with it. That covers the transfer-to-mobile, card blocking, my-network, e-Albania, year-selection, profile and add-account screens, plus any others. The compiler will flag any I miss. A test should confirm that the placeholders still substitute correctly, for example that the "userName" value appears in both the title and the description.